PostsObserver in app.muv still speaks in unreadable names. It implements an interface called t_2 and is called through a method o. It casts results to a PostsResult wrapper, submits through adapter.d.d, and reads work status through g_2's b.b(). The class should use the standard AndroidX Observer, PagedList and WorkInfo APIs like its sibling observers, so it fits LiveData directly and others can read and keep it up.

PostsObserver has two jobs, chosen by kind. Kind 0 takes a posts result and hands it to the RelatedPostsFragment adapter's differ. A null result or a missing adapter is dropped. Any other kind takes a list of work infos. It checks only whether the first entry's state has finished and switches the VideoDetailBaseFragment between loading and not loading. A null or empty list changes nothing. The trouble is that all of this goes through names that are unclear. t_2 with its method o is a lifecycle observer. PostsResult is really a paged list. PostAdRegistry.d.d is a differ submit. g_2.b.b() is WorkInfo's state check. ProgressObserver and RelatedPostsObserver are moving to the same real types, so this class should move with them.

I mean to keep the switch on kind, the null guards and the first-element rule exactly as they are. Only the types and calls change: implement Observer and override onChanged, cast to PagedList, call postAdRegistry.differ.submitList, and test getState().isFinished() on the WorkInfo. That means PostAdRegistry has to expose its differ under that name, and the PostsResult import goes away. I stay with a raw Observer rather than a generic one so that this class keeps casting per kind, the same as ProgressObserver. A test should check three things: a PagedList reaches submitList only when the adapter is there, null or empty lists leave the state as it is, and an unfinished first WorkInfo sets loading while a finished one clears it.